The elfowe log block's state-building code uses redundant raw casts to IProperty and Comparable when setting FACING. These casts hide the generic types and likely cause raw-type warnings. The code should build its states with properly typed calls while keeping the same placement and metadata behaviour.

The log block builds its state in two places: when converting metadata back to a state, and when choosing a facing during placement, which falls back to SOUTH in the else branch. Both call func_177226_a with BlockCustom.FACING cast to a raw IProperty and the value cast to Comparable. FACING is probably a typed direction property, so the compiler can infer the generic parameters from the property and an EnumFacing value. The raw casts only switch off type checking and probably produce unchecked warnings. If the IProperty and Comparable imports are used nowhere else, they become dead and should be checked.

I drop the casts and pass the property and EnumFacing directly. That way, if FACING is ever declared with a different value type, the mismatch fails at compile time instead of at runtime. Behaviour should stay the same: the same property, the same values, and the same metadata decoding through EnumFacing.func_82600_a. A test should confirm that a state round-trips through func_176203_a and func_176201_c for each facing, and that placement still resolves to SOUTH in the fallback case.